Clear up redundant code in the date-of-birth picker dialog and the similar fragments and adapters around it. There are needless casts, and locals that are assigned and then returned at once. They add noise, trigger IDE and lint warnings, and make the code harder to read. Behaviour must stay exactly the same.

In DobPickerDialog, the snap callback casts ageAdapter.getIem(id) to int before passing it to Utils.toArray. The later call setAge(ageAdapter.getIem(id)) passes the same value without a cast, so the cast is probably a no-op. I still need to confirm that getIem already returns int, or a type that Utils.toArray accepts unchanged. If it returned a wider type, dropping the cast would change which overload is picked or stop the code compiling. onCreateViewHolder builds a View and a MyHolder only to return the holder. The findSnapView override stores super.findSnapView in snapView only to return it. Both can return the expression directly. The override then only calls super, but I'll keep it and not delete it so the diff stays minimal.

The same pattern appears elsewhere. Physicians.onCreateView returns a temporary view. DistrictAdapter's holder casts findViewById results, which the generic findViewById makes unnecessary. Other files need the same sweep. No test is needed beyond confirming the build compiles and the age snap still updates the date picker.